The scroll helper talks to the RecyclerView and its LinearLayoutManager through short, opaque method names such as D2(), l2(), q2(), s2(), p2(), o0() and w1(). Nothing in those names says what they return or do, and even the comments refer to them that way. Reading or changing the scroll logic means guessing which call gives the orientation, which gives the first or last visible item, and which scrolls the list. The helper should use the layout manager's and RecyclerView's descriptive public methods and readable local names. The scroll behaviour itself must stay exactly the same.

Today ScrollHelper reads the orientation through D2() in several places. getEdgePosition picks an item position with l2() for PREVIOUS. For NEXT it uses l2() while canScrollForward holds and q2() once the list reaches its end. The fallback in getCompletelyVisiblePosition uses s2() for PREVIOUS and p2() for NEXT. getLayoutItemCount calls o0(), and the scroll-to-offset path moves the list with w1(dx, dy). Going by how each result is used, these calls are probably the orientation getter, first and last visible item position, first and last completely visible item position, item count and scrollBy. The short names hide all of that, and the comment in getEdgePosition repeats "q2()" as though it were self-explanatory.

I want each call to name what it does: getOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and scrollBy. The main risk is mismatching the pairs. Only position in the switch tells first from last, and visible from completely visible. I work out each mapping from context. PREVIOUS means the leading edge, so it takes the "first" variants. NEXT at the end of the list takes the last visible item, and the completely-visible fallback for NEXT takes the last completely visible one. The scroll call takes a delta, as its comment says: a target of 500 at offset 320 passes 180. That fits scrollBy and not an absolute scroll.

While I am in resolveTargetPosition I also clean up the local names. The parameter "direct" becomes "direction" to match the other methods. The variable "noPosition" is misleading, because it holds a real position once a layout manager is present, so it becomes "position". The temporary int that is returned at once goes away. None of this changes control flow. A result of -1 still clears edgePosition and sends control to the fallback. Without a LinearLayoutManager the result stays -1.

The edge cases stay the same, and I need to keep them that way. Only an orientation of 0 chooses the horizontal axis in the offset and range readers. In the scroll method, 0 scrolls horizontally, 1 scrolls vertically and any other value leaves the list alone. A null direction still fails in the switch, and an unhandled enum constant still throws UnreachableCaseException. getLayoutItemCount still returns 0 when there is no layout manager. I also update the NEXT comment so it names findLastVisibleItemPosition, and I leave the Russian comment on resolveTargetPosition as it is, since it describes getCompletelyVisiblePosition and that name does not change.

No other file changes. Other helpers probably call the layout manager or RecyclerView through the same short names, and they need the same treatment so the project reads consistently. I still need to check that the library version the project builds against exposes these public methods on LinearLayoutManager and RecyclerView with the signatures I expect.

A test should fix the mapping in place, because a swap would still compile. With a LinearLayoutManager mock or a laid-out list, PREVIOUS should return the first visible position. NEXT should return the first visible position while scrolling forward is possible and the last visible position once it is not. When the edge lookup gives -1, the result should fall back to the first or last completely visible position by direction. Scrolling to 500 from offset 320 should call scrollBy with 180 on the axis matching the orientation, and with 0 on the other axis. An orientation other than 0 or 1 should not scroll. A missing layout manager should give -1 and an item count of 0.